When a user leaves edit mode on the history screen, by pressing back or tapping a tab, the confirmation dialog does not clearly say that editing will be quit. It should ask with the "quit editing" wording, the same way the follow list screen asks.

In ValnoViaActivity, onBackPressed and the touch handler both check viewModel.isInEditMode(). If it is true, they call ReviewDialog.openDialog(this) with a callback. On back, the callback is viewModel.stopEdit(). On the touch path it fires only on ACTION_UP, and the callback moves viewPager2 to HistoryTab.TALK_HISTORY. FollowListActivity does the same thing through its own ReviewDialog.show call. So the dialog entry points have drifted apart, and probably none of them names the message. I'm moving all of them to one ReviewDialog.showDialog(context, messageRes, action) that takes R.string.nicknamepopup_desc_quitediting explicitly. Each caller then states its own text, and openDialog/show can probably be retired. I still need to check other callers before removing them.

The callbacks stay exactly as they are. The stopEdit and tab switch still run only from the dialog's positive action, so Cancel leaves edit mode untouched. Tests for the purchase history and follow list screens should press back while editing. They should assert that the latest AlertDialog shows the quit-editing string, click the negative button, and then confirm that editing continues, for example that Delete still works afterwards.